The home screen's "last used projects" section is typed as SavedSettingsBaseBinding, and its concrete class is SavedSettingsBinding. That reads as if it belonged to the saved-settings section, which already has its own SavedSettingsBaseBinding2. In HomeFragmentBinding the field singleDeviceBinding even needs a comment saying it holds the last-used-projects include and not the single-device layout. I want the binding types for this section to say what they are, so the two home bindings read correctly and nobody mixes up sections. Behaviour must not change.

Today HomeFragmentBinding declares singleDeviceBinding as SavedSettingsBaseBinding and takes it that way in its constructor. HomeFragmentBindingImpl casts bindings[14] to that type and passes it up. HomeBaseBinding stores lastUsedProjects with the same type, fed from bindings[8]. The abstract class is a generic section binding: a title, an item list, empty-state text and a nullable visible flag. Its only concrete subclass is SavedSettingsBinding. A real saved-settings section also exists and uses SavedSettingsBaseBinding2, so the names point at the wrong include.

I plan a pure rename. The abstract class becomes LastUsedProjectsBinding and the implementation becomes LastUsedProjectsBindingImpl, matching the Binding/BindingImpl pairing the home bindings already use. Every reference moves with it: the field and constructor parameter in HomeFragmentBinding and HomeBaseBinding, the casts in both Impl constructors, the local-field dispatch casts (case 5 in HomeFragmentBindingImpl, case 2 in HomeBaseBindingImpl), and the onChange handler parameter types.

HomeBaseBindingImpl's handler currently names its parameter LastUsedProjectsBinding. Once that is a type name, the parameter would shadow the type and read badly, so I'll rename it to lastUsedProjects. I'm leaving the field name singleDeviceBinding alone for now, because renaming it reaches every caller. Its comment stays in place to explain it.

Slot numbers, dirty-flag bits and the base constructor's zero local fields stay the same. So a test only needs to inflate both home layouts, check that the included section's binding is a LastUsedProjectsBinding, and check that changing it still sets the same dirty bits as before. Any other users of the old names still need a project-wide search.